The label content and the other hand-written composable pieces in the `ui` package do not build against the real Compose libraries. They still use the project's own `layout.RowScope`, a string lookup named `stringResource`, and a raw `ColorScheme.contentColor` where a Compose `Color` is expected. They need to compile and render as part of the product screens.

`LabelContent` drives the composer by hand: it checks the skipping flag, fetches the label string through `StringResources.stringResource`, and calls `TextComposables.text` with a `labelLarge` style copied with the scheme's `contentColor`. It imports `RowScope` from the local `layout` package. Elsewhere the product screens are being rebuilt on real Compose types, so this class has to implement its lambda over Compose's `androidx.compose.foundation.layout.RowScope`. The string accessor it should use is probably `StringResources.getString`. `contentColor` comes out of the scheme as a packed value, which I wrap with `androidx.compose.ui.graphics.Color(... .toULong())`, the same pattern the new chip composable uses for its packed background. `contentColor` and `local` appear to be extensions in `color` that need explicit imports. `consume` is internal Compose API, so the file needs a file-level OptIn for `InternalComposeApi`.

I keep the manual skip and group logic rather than rewriting this as a plain `@Composable`. Rewriting would ripple into callers that still invoke it with a composer and a changed mask. The sibling files in `ui` get the same import swaps. A test should render the label and check that the text shows the resolved string in the scheme's content color.